In the car type list, tapping a row's form button always calls the generic service form with fixed arguments and no car details. A logged-in user who has just picked a car must then re-enter the series and model. When logged in, the form should open already filled with that row's car. Logged-out users should still reach login as they do today.

In this click branch the handler fills a JsNeedBean with the selected car's series id, series name, model id and model name. It then ignores that bean and calls WebUtils.serviceForm((Activity) mContext, "1", "11", "", 5). Whatever the user tapped, the form opens without the car. The likely reason for keeping serviceForm is that it sends a logged-out user to login, carrying the form's details along. I don't want to lose that behaviour.

So I'll branch on login state using MyApplication.platformToken. If it is empty, I call serviceForm unchanged. Otherwise I call WebUtils.formCommit with the same request code 5 and the populated jsNeedBean. I check for emptiness with TextUtils.isEmpty so that a null token and an empty string both count as logged out. formCommit's behaviour with this bean, and how the result for request code 5 is handled, still needs a look. A test should cover both cases. Logged in, the opened form should carry the tapped row's series and model ids. Logged out, the login flow should appear as before.